The generated patient GraphQL adapters still get their built-in string, nullable and object adapters from the `BuiltInAdapters`/`Adapters` holders in `adapter2`. They should use the Apollo runtime's own built-in adapters instead, so the generated code matches the library it targets.

In this variables adapter, `SendPinMutation`'s `phoneNumber` is written through `BuiltInAdapters.stringAdapter.toJson`. The `oneTimePasswordChannel` enum goes through `OneTimePasswordChannel_ResponseAdapter.writeRawValue` and does not touch the built-in holder. So the only dependency to move is the string write. I replace it with Apollo's `StringAdapter.toJson`, keeping the same writer, `customScalarAdapters` and value. Then I drop the `adapter2.BuiltInAdapters` import. `Adapter2`, `ScalarAdapters` and `JsonWriter2` stay, because the object signature still uses them.

I need to check that `StringAdapter.toJson` accepts this `JsonWriter2` and `ScalarAdapters` pair; it probably does, since the sibling adapters make the same swap. Those siblings also switch `nullable`/`obj` to `NullableAdapter`/`ObjectAdapter` and `optionalStringAdapter` to `NullableStringAdapter`. A test should serialize a `SendPinMutation` and confirm that the `phoneNumber` JSON and the enum raw value come out unchanged.